The recipe detail screen looks up its title, ingredients, procedure and notes views and its image by casting each `findViewById` result. Those casts add noise, and lint flags them as redundant. The lookups should be cleaned up so they read plainly, with the screen behaving exactly as it does now.

In `RecipeDetail`, the fields `title`, `Ing`, `Pro` and `Nts` are assigned from `findViewById` with an explicit `(TextView)` cast, and `img` with an `(ImageView)` cast. The IDs are `R.id.RT`, `R.id.ID`, `R.id.PD`, `R.id.ND` and `R.id.imageView`. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them does not change the runtime behaviour. A mismatched layout type would still fail when the view is assigned.

I'll just remove the casts and keep the field names, IDs and order unchanged. I won't rename the fields or switch to view binding, because that would touch more than this cleanup needs. This relies on the compile SDK being new enough to have the generic signature; the build configuration probably already targets one, but I should confirm it. There is no new behaviour to test. A smoke check that the detail screen still shows its text and image is enough.